On the edit-books screen, if loading DIY books from the server fails, the loading indicator keeps spinning. When the server returns an error, local books are not shown and the empty-state view does not appear. Repeated loads can also pile up duplicate entries. Any failure should fall back cleanly to the user's local books, showing the empty state when there are none.

Right now the network error callback, onErrorResponse, falls back to getLocalDiyBooks(null) and refreshes editBooksAdapter. It never hides mRlLoading, so the spinner stays over the list. The other failure path is the server answering with an error status. That path only shows the get_resource_error toast. It does not hide the loader, load local books, or show the empty view. Also, getLocalDiyBooks appears to only append to mDiyBooks and mAuditBooks, so calling it a second time would probably duplicate entries.

My plan is to have both failure paths do the same thing. Each will hide mRlLoading, call getLocalDiyBooks(null), notify the adapter, and call setNoDiyBookViewVisible() when mDiyBooks is empty. I still need to check whether onErrorResponse already has that empty-state check further down. To make repeated calls safe, getLocalDiyBooks will clear both lists at the start. The success path then gets the same reset, which I think is correct, since it rebuilds from the server list plus local data. Tests should cover three cases: after each failure the loader is hidden, after a server error local books appear, and the empty state shows when there are no books.